The group data access helper in the manage.db package is still named GroupDbManager. Its callers in this activity and in the other group screens should use the helper's consistent name. Related db helpers are being renamed in the same pass. Until every call site is updated, the code will not compile. Behaviour should stay the same.

In this activity, the admin-add screen loads the group through GroupDbManager.getGroup(Integer.parseInt(groupId)) when groupId is non-empty. It then fetches members with GroupMemberHelper.getGroupMembers((int)groupInfo.getId()) and clears each member's checked flag. The helper is being renamed to GroupManager across the codebase. GroupInfoSettingActivity, the member adapter and MessageDispatcher move to it in the same pass, and other db helpers such as the friend manager also get new names. A leftover reference here would break the build, so I only switch the import and the single getGroup call. The arguments and the surrounding logic stay as they are.

I leave the existing edge cases untouched. parseInt still throws on a non-numeric id. groupInfo is still dereferenced without a null check, unlike the adapter, which bails out when the group is null. A test only needs to confirm that the renamed call returns the same GroupInfo, and that the screen still loads members for a valid numeric id.